A white balance preset picked in settings does not reach the active camera. For example, choosing Tungsten should set the camera to 3200 K, and it does not. The stored preset should drive the current camera source's kelvin and tint. A manual white balance that matches no preset should leave the camera's values alone.

Right now StartCollecting40 collects viewModel.settings.whiteBalancePreset() and forwards each value to viewModel.whiteBalanceController.applyPreset. That controller is not the screen's camera source, so the camera's temperature never changes. I'll collect viewModel.settings.repository.selectedWhiteBalancePreset instead. The block then calls viewModel.cameraModel.setWhiteBalance(value.kelvin, value.tint), which goes to whatever source the screen currently holds. WhiteBalancePreset.NONE stands for a manual value that matches no preset, so the block skips it and does not push meaningless kelvin values. collectLatest stays, so a newer preset cancels an apply that hasn't finished. I'm also changing the declared supertype from a receiver function type to suspend (CoroutineScope) -> Unit. That matches the invoke(p1) signature and allows calling it as StartCollecting40(vm)(this).

This collector still has to be launched. CameraScreenViewModel needs a startCollecting override that adds the job under the semaphore after super runs. A Robolectric test should open the main screen with manual controls and store TUNGSTEN. It should then wait for CameraManager2.temperatureState to reach 3200.